The multitouch tracking code in the activity is hard to read because its loop counters have misleading names. The counter that walks the sorted array of valid pointer ids is called `localeIndex`, which has nothing to do with locales. Several plain local counters over the `mPointers` list are called `mIndex`, which looks like a member field next to the real field `mPointers`. Readers misjudge what these variables are. The wanted outcome is local names that say what they count, with touch handling, logging and the engine calls behaving exactly as they do today.

ValidatePointers sorts the ids in `validPointers` and then walks two things in one forward pass. `localeIndex` moves through `validPointers`, and `curId` moves through `mPointers`, whose list index equals the pointer id. Ids in the list that the event lacks get dummy touch-ups, and new ids get dummy touch-downs, with nulls padded in so the list index still equals the id. After the loop, every entry above `highestValid` is removed, and each non-null one gets a touch-up. The event handler repeats the same kind of counter in the ACTION_DOWN, cancel, pointer-up and pointer-down branches, each time in a local called `mIndex`.

None of this is broken. The trouble is the names. "locale" suggests localization, not a position in `validPointers`. The `m` prefix is this file's sign for a member, as in `mPointers`, so `mIndex` reads like state kept on the activity. That hides the fact that each branch starts its own throwaway counter from `mPointers.size()` or `mPointers.size()-1`. I want a reader to see right away that these are local list positions.

I'll rename `localeIndex` to `validIndex`, since it indexes `validPointers`, and rename every `mIndex` to plain `index`. I thought about more specific names, but `pointerIndex` is already taken for the result of `event.findPointerIndex`, which is a position inside the MotionEvent and not in our list. `curIndex` already holds the action's pointer index in the pointer-up and pointer-down branches. Reusing either name would blur the difference between event indices and list positions, which is exactly the confusion I'm trying to remove. `index` next to `mPointers` reads clearly enough as "position in the list", and that position is also the pointer id.

Scoping needs a check. In ValidatePointers, one counter is declared inside the inner `while` of the else branch, and another at method level after the outer loop ends. The first block has closed before the second declaration, so both can be called `index` just as both could be called `mIndex`. In the event handler, each `mIndex` already lives in its own if or else block, since duplicate declarations in a shared scope would not compile. Renaming all of them the same way keeps that true. I still need to confirm the class has no field named `index` or `validIndex` that a local would now shadow. Nothing else in the file should refer to these locals.

Every use has to change together: the loop conditions, the `remove` and `get` calls, the arguments to EngineTouchDown and EngineTouchUp, the assignment to `highestValid`, the increments and decrements, and the string concatenations in the `Log.d` calls. The log text stays the same and still prints the same numeric id, so anyone reading multitouch logs sees no change. The comments describing padding and trimming stay as they are and still describe the code correctly.

Since behavior must not change, a test should pin down the engine calls for real touch sequences. One case is a down on id 0, a second pointer down on id 2 (padding a null at 1), a pointer-up on id 1 that leaves a null slot, and a pointer-up on the top id that trims trailing nulls. Others are a cancel that releases everything from the highest id down, and an event that skips ids so ValidatePointers must send dummy downs and ups. The ids and coordinates passed to EngineTouchDown and EngineTouchUp, and the final contents of `mPointers`, should match what the current code produces.